In CSV mode the portal table from 战区.xlsx:区域传送门 comes out empty, with no error: the CSV file is never found and the failure is ignored. Failures in the spreadsheet path are also only logged, so a duplicate id or a bad sheet yields a partial table and the conversion still looks successful. The opened workbook is never released. A 传送门坐标位置 cell holding several ';'-separated positions keeps all of them from the sheet but fails to load from CSV. I want both paths to load the same positions. Real failures should stop the conversion. A CSV file that is simply absent should still give an empty table.

In CSV mode, doconv builds the file name as csvdir plus "战区.xlsx:区域传送门" and hands it to doconvCsv. That function only swaps the extension to .csv when the name ends in .xlsx or .xlsm. The ":区域传送门" suffix defeats that check, so the existence test fails and it returns false. doconv never checks that result, so it returns an empty map without complaint. The spreadsheet path has the same weakness. Any exception, including the repeat-key one, lands in the catch, gets logged, and the partly filled map is returned. The XSSFWorkbook is opened and never closed or reverted.

My plan is to pass just "战区.xlsx" so the name maps to its .csv twin, and to treat a false return as a hard failure by throwing. This changes the meaning of a missing file. Today it counts as failure, and with a throw it would stop every conversion where a table has no CSV. So I want an absent file to return true with nothing read: an empty table, not an error. The other doconvCsv variants probably need the same change, along with their doc comments, so all tables behave alike. Only an empty header or a duplicate id should return false. In the catch I log as now and then rethrow as a RuntimeException, so no caller sees a partial map. The workbook body goes in a try/finally that calls wb.getPackage().revert(), which releases the file without writing back.

The CSV reader for Positions calls getIntegerCellValue, which yields at most one value per row. The sheet path splits on ';'. I will read the cell as a string, split it on ';', skip empty pieces so a trailing separator is harmless, and add each piece through Integer.valueOf. Positions stays null when the column is empty, as before. A non-numeric piece now throws NumberFormatException. That probably goes through the same catch and fails the conversion, which I prefer to silently dropping it. The same mismatch seems to exist in other models' CSV readers, such as Range and rewardItems, and they should get the same treatment.

Tests should cover these cases. A CSV row with "1;2;3" in 传送门坐标位置 yields three positions, and "1;2;" yields two. A missing CSV file yields an empty map without throwing. A duplicate id in CSV mode throws, and so does one in spreadsheet mode, instead of returning the rows read before it. A missing sheet also throws.